In the device-link list screen, cameras can only be linked one step at a time through the existing actions. Users who want several cameras linked together have no quick way to pick them in one go. A long press on any row of the camera list should open a list of every camera, where the user ticks as many as wanted. When the user confirms, the ticked cameras become one linked group. Cancelling the chooser must leave the links as they are.

This activity keeps the account's cameras in `cameraInfoList`. It already has an `addLink(cameras)` path that takes a list of camera identifiers and sends the link request. The delete action reuses that same call with an empty list. There is a normal item-click handler but nothing for a long press, so picking many cameras at once is not possible. The natural way in is an AndroidAnnotations `@ItemLongClick` on the same list view. That fits how the class is already wired, and I would rather not invent a separate dialog here.

For the picking UI I'll hand off to the multi-choice list activity, `SimpleMultiChoiceActivity_`. I pass the title from `R.string.dkb_link` and one row per camera. Each row is a serializable map holding the serial number under "text1", for display, and the `camerain` id under "text2". The clicked position is ignored, because every camera is offered whichever row was pressed. The chooser is started for a result with a request code. An `@OnActivityResult` handler acts only on `RESULT_OK`. It reads the chosen rows back from the "data" extra, collects each "text2" value, and feeds that list into the existing `addLink`. Any other result code does nothing, so backing out changes no links.

The cast of the returned extra to a list of maps is unchecked. The contract between the two screens on the "data" key and the "text2" field has to stay in step with the chooser, so that still needs a look there. I need `Intent`, `Serializable`, `HashMap`, `Map`, `ItemLongClick` and `OnActivityResult` imported. A test should long-press a row and confirm the chooser opens with one row per camera. It should then return a selection of two cameras and check that the link request carries exactly their `camerain` values. It should also check that a cancelled result sends nothing.